When a call-log item is passed through a Parcel, for example between components or across a state save and restore, its call date is lost. The rebuilt item should keep the same date as the original so that timestamps still display correctly.

SystemItemCallLog writes number, name, secondary, info, rowId, imageUrl and phoneAccountId in writeToParcel, and the Parcel constructor reads them back in that same order. The class also has a date field, a java.util.Date, but neither side handles it. So every unparcelled copy has a null date, and anything that sorts or formats by date breaks after the round trip. I'll append the date at the end of both the write and the read sequence, and add it to the read-order comment, so the strict ordering still lines up. I'm going with writeSerializable and a cast on readSerializable. Writing getTime() as a long would need a sentinel value to stand for a missing date. Serializable carries null through naturally, which matters because the field may be unset.

A test should build an item with a known date, write it to a Parcel, reset the data position and read it back through CREATOR. It should check that the dates are equal and that the earlier fields are unchanged. A second case should check that a null date survives as null.